Two URL builders produce broken links. In the order-processing page, an address containing characters such as &, #, spaces or non-ASCII text corrupts the query. In the recharge page, an external link that already has a query string gets a second "?". Both links should stay well-formed.

In `orderProcessingUrl`, a non-empty address is concatenated raw after "&address=". Any reserved character in it breaks the parameter. An & starts a new parameter, and a # turns the rest into a fragment, which matters because this URL is hash-routed. I'll pass the address through `Uri.encode` so the whole value arrives as one parameter. The empty-address case still adds nothing. I need to check that `Uri` is imported in this file.

In the recharge builder, an absolute http link gets either `str2` or "?" plus `query` appended. I expect `str2` begins with a separator character, but the code always assumes the link has no query yet. So a link like "…?a=1" ends up with a second "?". I'll choose "&" when the link already contains "?" and "?" otherwise. For app hosts I'll drop the first character of `str2` so the separator isn't doubled. The fallback path to the default recharge page keeps using `str2` unchanged.

Tests should cover: an address containing & and # staying a single parameter; links with and without an existing query, for both app and non-app hosts; and the blank-link fallback.